Leaving the reporter screen always writes the current report again, even when the timed save has already stored everything. A report opened and left without edits gets stored or updated for nothing. Leaving should only save changes that are still pending.

Right now leaveReport cancels the timed-save handler. It then calls saveCurrentData whenever the reporter is not empty. It never checks whether anything changed since the last timed save. So simply opening an existing report and backing out rewrites it. The same happens when the timer has just flushed the last edit. DataReporterManager already tracks this in its dataChanged field, which the timed save uses, so I expose it read-only as hasUnsavedChanges. I'd rather not repeat that bookkeeping in the activity or compare the report against its stored copy.

The condition becomes pending changes AND a non-empty report. An empty report stays unsaved, as before. I should probably confirm that dataChanged is reset after each timed save and not set when a report is handed in from outside. Tests should pin three things: leaving an untouched report stores nothing, leaving after an edit still saves it, and an emptied report is not saved.